On the plane flight list, choosing a date that has no flights shows the re-request screen. If the user then opens the filter and confirms it, that screen should stay visible and nothing should break. This case has no test yet, so a regression could slip in unnoticed.

The existing test builds PlaneFlightListActivity with a departure of BJS/北京, an arrival of SHA/上海 and a date 200 days ahead. It waits until mReRequestRoot is shown, which means no flights came back. What happens next is unknown. If the user taps filter and then filter_complete, the filter confirmation probably works on the flight list and hands the filtered result back to the activity. With no list loaded, that path could fail on empty or null data, or it could hide the re-request view and leave a blank screen.

I'll add a Robolectric test that reuses the same setup and idleUntil wait. It clicks R.id.filter, idles the main looper, clicks R.id.filter_complete, idles again, and then asserts that mReRequestRoot is still shown. The test pins down two things: confirming the filter without data does not throw, and the empty-state screen is kept. If the test fails, the filter-confirm handling in the activity still needs a look to guard against the empty list.